The event editor is hard to follow because several names say the wrong thing. The flag that marks a lunar-calendar date is called as if it meant "new event", although a separate isNewEvent already exists. The helper that returns the month shown to the user is named for a day. The handler for the delete-choice dialog is named as if it saved the title. The repeat modes are also written as bare numbers 1–4 here and in the anniversary manager. I want these names and values to read as what they mean, with stored data and behaviour unchanged.

The editor keeps a boolean named newEvent, but every use of it concerns the calendar type. refreshLunar sets it from the lunar toggle. It is saved under the "cp_rl" preference, loaded from the event's "u" entry, and passed to addNamedDay and updateNamedDay in the lunar argument position. It also gates the leap-month logic in shiftDate, displayDay and isLeapMonth. The method already has a separate isNewEvent, so the name actively misleads. I'll rename the field to lunarDate everywhere it is read or written. That includes the initial load, the default taken from getLunarMode and the preference, the toggle's setOn, and the confirmation comparison against savedLunar.

displayDay returns month, or month minus one for slots after the leap month. Its own comment describes the month shown to the user. It feeds the month argument of addNamedDay and updateNamedDay, and the month picker's flipTo. Renaming it displayMonth is purely cosmetic. I'll leave the body and its condition exactly as they are. saveTitle only forwards the delete-dialog choice to handleEntryChoice and dismisses the waiter, so applyDeleteChoice describes it better. Its single caller is the case 130 branch.

The repeat modes are the part with some risk. The editor already compares against rrNO and rrN1 in the change-confirmation check. Yet case 120 assigns literal 2, 3, 4 and 1, and the anniversary manager tests the stored "r" value against 1, 3 and 4. The existing check, where leaving rrN1 triggers the 100-day reset, matches the manager's r == 3 branch that adds 100-day events, so rrN1 is 3. The manager treats 1 as "start year only" and the editor treats rrNO as "repeat off", so rrNO is 1. From the menu labels, 2 is every year and 4 is every year without counting. I need named values for 2 and 4 next to the existing ones, with numbers identical to today's literals. The "r" field and the "cp_rr" preference hold these integers on disk, so any renumbering would silently change saved events. The manager should refer to the editor's constants rather than keep its own copies, so there is one definition. I'll check the other readers of "r" in the project for remaining literals.

A few local names get the same treatment. In addPicker the parameter fullHeight is really the top offset of the panel: buttons start there and the value row sits one valueHeight below it, so startY fits. basePad2 has no counterpart basePad, so the suffix means nothing. The delete-bar panel variable ban becomes deleteBar. These are local, and the arithmetic around them stays untouched.

I considered going further and turning repeat mode into an enum. The values are persisted as Integer in the event maps and preferences, and they are cast with intValue in the manager. An enum would need conversion at every boundary and a migration story. Plain int constants keep the stored format and all comparisons unchanged, which is what a naming cleanup should do.

Nothing here should change behaviour, so the tests should pin the contract. Choosing each repeat menu item should store 1, 2, 3 or 4 exactly as before. An existing lunar event with a leap month should load with the same picker slot, display the same month number and leap marker, and save back the same month and leap flag. The confirmation prompt should fire under the same conditions. Deleting an event whose repeat is 1 should still offer only the single-day option.